The style-5 diary row holder is out of step with the rest of the list code. It imports its list item and clone event from old packages and uses an outdated init hook. It calls item getters and host fields such as `listPresenter` and `adapter` that the shared list item and the list screens no longer use in that form. Its string, colour and async helpers have cryptic short names that are hard to read. It should build against the shared list base classes and current screens, read clearly, and keep every row behaviour exactly as it is now.

Right now `Diary5ViewHolder` sets up its views in `initialize()` and reads row settings from the `ListItem` through `getTextSize`, `getMaxLines`, `isSelectMode`, `isRevealed`, `isMonthDayMode`, `showSyncState` and `getTextColorHex`. It reaches into the host through `listPresenter` on MainActivity and `adapter` on the two list activities. The sibling holders (`DiaryOneDayVH`, `DiaryTimeLineCardViewHolder`, `DiaryTimeLineViewHolder`) are moving to `app.list.BaseViewHolder`, `app.list.ListItem` and `com.eldaza.day.event.DiaryCloneEvent`. This holder has to follow them, or it becomes the one row type that uses a different contract.

I will point the holder at the shared item and base class and rename the hook to `initViews()`. I will then switch each getter to the shared item's names: `getSize`, `getNumber`, `isSelectable`, `isShowContent`, `isTop`, `isSyncEnabled` and `getText`. Host access moves to `listFragment` on MainActivity, with `toggleSelect` and `selectedUuids` in place of `setChecked` and `checkedIds`. ListActivity uses `fragment`, and AddressListActivity uses `addressFragment`. Those fields probably exist on the hosts already, but I still need to check that each one exposes `diaries` as a list.

The string, colour and async helpers have unclear short names, such as `ac.c_2.m` and `y.a_2.b`. I want to replace each one with the library call it behaves like, rather than write my own wrappers, because the sibling holders make the same move and readers already know these libraries. The mappings are `StringUtils.isEmpty`, `defaultIfEmpty`, `defaultIfBlank`, `equals`, `split` and `defaultString`, plus `ContextCompat.getColor` and `getDrawable`. The markdown path becomes `Observable.create`, using `Emitter.BackpressureMode.DROP`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`. The renderer is typed as `Markwon`.

The risky part is matching semantics exactly. The empty versus blank split matters. The body falls back to "..." only when empty, but the address falls back to the city when blank, and the city in turn falls back to "". The tag string is defaulted before it is split on "|", so a null tag cannot break the split. The "#F8F8F8" comparisons, which turn the default grey into white, must stay null-safe equality checks. In the markdown subscriber, the check that the holder still shows the same diary uuid must survive, because rendering can finish after the holder is rebound. Completion must still be signalled on both the success and the error path.

The rest of the bind logic stays as it is. That covers:
- the title at one sp larger than the body
- line spacing at the extra minus 0.1
- max lines of zero or less meaning unlimited
- the listener being detached while the checkbox is restored
- the "M / d" date replacing the time in month-day mode
- the lock thumbnails and asterisk placeholders for unrevealed rows
- the "more" foreground on the fourth thumbnail when there are more than four images

The tap and long-press handling also keeps its shape. In select mode, a tap passes the same value that the checkbox listener will fire, and a long press is consumed.

A test should bind rows with an empty title, a blank address that has a city, a null or piped tag string, and an unrevealed diary. It should check visibility and text for each. It should toggle selection on a MainActivity host and check that `selectedUuids` and the checkbox agree. It should check that the default grey card is drawn white. It should also check that a markdown result arriving after a rebind to another diary is not applied.